ApresentaImagemFragment no longer compiles after the Koin upgrade, because `sharedViewModel`'s `from` parameter is gone. It should still get the ImagensViewModel that is scoped to its host activity, so the image viewer keeps sharing state with the other fragments of that activity.

The fragment gets its ImagensViewModel through Koin's `sharedViewModel`, passing `from = { activity as ViewModelStoreOwner }` so the instance comes from the host activity's store. The newer Koin API drops that parameter. Instead it takes an `owner` lambda that returns a `ViewModelOwner`, so the current call breaks the build. The simplest fix keeps the same semantics: wrap the activity in `ViewModelOwner.from(...)` and add the `org.koin.android.viewmodel.ViewModelOwner` import. I am not switching to a fragment-scoped `viewModel`, because that would quietly split the state other fragments rely on. The cast of `activity` still happens lazily, on first access, so using the view model before the fragment is attached would still fail. That is unchanged.

The same upgrade appears to touch other fragments (getter-style accessors, `getKoin().get`, `requireContext()`), and the remaining call sites still need a check. A test should confirm that this fragment and a sibling fragment in the same activity receive the same ImagensViewModel instance.